The state type that means "a fetch is in progress, keep any earlier data" is named DisplayStateIdle, which reads as the opposite of what it means. Every screen that shows a progress bar branches on it. Please give it a name that says loading, so call sites stop misleading readers.

In AccountViewModel's refresh path, before refreshUserInfo runs, the code wraps the last UserInfo (or null) in a DisplayStateIdle and posts it to userInfoLiveData. That keeps the old record visible while the request is in flight. Other code reads the same type as "loading": one screen flips its progress bar on it, and the operator list maps it to a LoadingState. So "idle" is simply the wrong word for it. Renaming the class in the state package to Loading fixes the cause. Adding a second, aptly named type would leave two names for one concept.

The rename is purely mechanical. Constructor arguments, the nullable data field and getData stay as they are. Every importer has to move over together, including the instanceof checks in the payment, agency, ticket and reservations code. Comments that still say "idle" probably need rewording too. Existing tests should pass untouched apart from the type name.